In the coupons center, the banner carousel is torn down when the fragment pauses or hides, so auto-scrolling does not come back when the user returns. The pull-to-load callback also no longer matches the current listener interface. The banner should only pause and resume cleanly.

In the pause path, the fragment finds the CouponBannerAdapter, gets its BannerController, and calls release() on it. That is heavier than a pause needs. It likely drops the banner's internal state, so the carousel cannot simply restart when the page comes back. Calling stopAutoScroll() only halts the timer and keeps the controller usable. I still need to check that the matching resume path starts auto-scroll again. I also need to confirm that release() is still called somewhere on real teardown, such as onDestroyView, so nothing leaks.

The load listener method onLoadMore(RestoreRecycleView) needs to become onLoad(RestoreRecycleView) to match the refresh-listener interface as it now stands. Its body stays as it is: it completes the pull-load right away through refreshView.onPullLoadCompleted(). A test should pause and resume the fragment and check that the banner scrolls again. It should also check that a pull-load completes at once.